HttpHandle sets its buffer size field to the literal 4098 even though a DEFAULT_BUFFER_SIZE constant with the same value sits right above it. The error-handling path also collects the server's error response into a variable named `sb`, which is confusing. This is a cleanup so the defaults have one source and the code is easier to read, with no change in behaviour.

HttpHandle declares DEFAULT_BUFFER_SIZE as 4098, then sets `bufferSize` to the same number written out again. If someone changes the constant, the field keeps the old value without any warning. Pointing the initializer at DEFAULT_BUFFER_SIZE keeps the starting value at 4098 and leaves one place to change it. I'm keeping 4098 as it is. It looks like a typo for 4096, but changing it would change behaviour and is outside this cleanup.

In the error path, when the error `inputStream` is not null, the code reads it in 1024-byte chunks into a ByteArrayOutputStream called `sb`. That name suggests a StringBuilder, but the variable holds raw bytes of the error response. I'm renaming it to `errorBody`. The loop, the `toString()` call passed to MLExceptionHandler.apiError, and the status code set on the exception all stay the same. Since behaviour doesn't change, the existing tests for error handling and request buffering should still pass without edits.